The callbacks of the friendship-manage view are named as success, failure and error of a status update, but they really carry delete results, add-request results and add-request errors. Add results, including success and pending, arrive in the "failed" callback, which misleads anyone implementing it. The callbacks should be renamed so each name says which friendship operation it reports.

Today FriendshipManageView declares onStatusUpdated, onStatusUpdateFailed and onStatusUpdateError. The implementers show what each one is really for. ProfileActivity and PersonCenterActivity1 handle delete outcomes in onStatusUpdated, and PersonCenterActivity1 shows a delete-succeeded toast on TIM_FRIEND_STATUS_SUCC. VerifyFriendActivity handles every add outcome in onStatusUpdateFailed, PENDING and SUCC included, and its own comment has to explain that. So the split follows the operation, not success versus failure. I could rewrite the comments and keep the old names, but the names would still mislead.

I am renaming the three to onFriendDeleted, onFriendAdded and onAddFriendError, keeping the same parameters, and rewording the interface doc. Every implementer has to be renamed with it, and the presenter that calls these methods probably needs the same rename; I still have to check it. Behaviour should not change, so the existing close and keep-open handling in VerifyFriendActivity stays as it is. A test should pin down that each add status still reaches onFriendAdded and each delete status still reaches onFriendDeleted.